The record-list model still refers to the stream type as io.reactivex.z and chains it with an unclear one-letter call. It should use the standard RxJava Observable and map names, matching the contract and the other request code, so it is readable and builds.

Today loadRecords returns z<RecordListEntity> and builds it with RxHelper.applySchedulers around getRecordList, then calls .u(RecordModelImpl::attachImages). I can't tell what z or u stand for from the names alone. The intent is plainly to take the record-list request, run it through the shared Rx helper, and transform each RecordListEntity with attachImages. Since the contract interface, the ApiService, and callers like SettingRemindActivity are all moving to Observable and RxHelper.wrap, this class has to move with them. Otherwise it won't match MyRecordContract.RecordModel.

I'll switch the import to io.reactivex.Observable, return Observable<RecordListEntity>, call RxHelper.wrap, and replace .u with .map. attachImages declares throws Exception. That still fits as a map mapper, because RxJava's Function allows checked exceptions, and those then reach the subscriber as errors. Behaviour should stay as it is: same request arguments and the same image attachment. A test should check that loadRecords emits a RecordListEntity with its images attached.